Two test suites each build their own camera picture for the capture tests: a skin-toned oval on a blue background when a face is wanted, or the background alone. They are FaceLivenessTest in Java and JalleLorCallbackLauncherTest in Kotlin, and each carries a private copy of the same drawing code along with its own AWT and ImageIO imports. If either copy drifts, the two suites end up exercising different images and disagree in ways that are hard to explain. The suites should share one source for this picture so that both use the same face and no-face images.

Right now FaceLivenessTest has a private static picture(boolean face). It draws a 320 by 240 RGB image, fills it blue (48, 80, 160), and, if face is true, draws a skin-toned (224, 172, 105) oval at 90, 30 with size 140 by 180. It writes the image to a temp PNG marked deleteOnExit and returns the path. capture() stores that path in the jallelor.camera.image system property before calling startSDK. JalleLorCallbackLauncherTest has a Kotlin twin of this helper that draws the same picture. Nothing ties the two together, so keeping them identical depends on whoever edits them remembering to change both.

I'll move the drawing into one public final class in the com.jallelor.sdk test code, FacePictures, with a static write(boolean face) that returns the temp file path. I'm using a plain Java class rather than a Kotlin object or top-level function so the Java test can call it without companion or file-class naming, and the Kotlin test can too. The class gets a private constructor since it only holds a utility method. write throws IOException, not Exception. capture() already declares throws Exception, so the Java caller compiles unchanged. FaceLivenessTest is in a different package, so it needs an import. The Kotlin test is probably already in com.jallelor.sdk and needs none. After the move, both tests drop their java.awt and javax.imageio imports. The Kotlin file keeps java.io.File because its missing.png case still uses it.

The image has to stay the same colours, size and oval, because the face and no-face tests depend on the SDK telling them apart. Examples are the prompts "Hold still" and "Put your face in the oval" and the server verdicts. The existing tests are what pin this down: they should pass unchanged with each suite calling the shared helper.